The SMS and email captcha code in SmsCodeModel is awkward to read and maintain. Two methods on its Retrofit service interface start with a capital letter, unlike every other method around them. Every request body parameter on that interface is called `ruleBean`, which says nothing about what it holds. The email-captcha methods take an argument called `emailCode` that is actually the email address. The request should behave exactly as today, with the same URLs, JSON keys and headers. Only the names should follow Java conventions and describe what each value really is, so the next reader is not misled.

SmsCodeModel builds a Gson `JsonObject` for each captcha call and passes it to the nested `SmsCodeService` Retrofit interface. It adds properties such as "Phone", "CaptchaCount", "Email" and "CaptchaNo", and builds the URL from `getHost()` plus an "OAuthApi/..." path. On that interface, `SendSmsCaptcha` and `CheckAccountUseCaptcha` begin with an uppercase letter, while `sendUpdatePhoneCaptcha`, `sendEmailCaptcha` and `sendRegisterEmailCaptcha` do not. The `@Body` parameter on all of them is named `ruleBean`. That name probably comes from copying an unrelated interface, and it has nothing to do with captchas. In the model, `sendEmailCaptcha`, `sendLoginEmailCaptcha` and `sendRegisterEmailCaptcha` take `String emailCode` and put it straight into the "Email" property. A reader would expect a verification code there, but it is the address the code is sent to.

Nothing here is broken at runtime. Retrofit takes the endpoint from the `@Url` argument and serialises whatever is passed as `@Body`. The Java method name and parameter names never reach the wire. So this is a naming fix, and the main risk is readability: someone could pass a code where an address is expected. I plan to rename the two service methods to `sendSmsCaptcha` and `checkAccountUseCaptcha`. I will rename each `ruleBean` on this interface to `jsonObject`, which matches the local variable the model already passes in. I will also rename `emailCode` to `email` in the three model methods.

I considered going further and wrapping the request bodies in typed request classes instead of raw `JsonObject`. That would change the serialisation path and the surface area, and it is not what is being asked. The public model method names such as `sendEmailCaptcha` and `sendRegisterEmailCaptcha` keep their signatures apart from the parameter name, so their callers compile unchanged. The same cleanup applies in nearby models: `activityId` in RegisterModel, `captchaNo` in ModifyModel, `loginReq` and `restSettingReq` on their services, and resource-id locals in VerifyRepositoryImpl. These are all in the same spirit and carry no behaviour change.

Renaming the interface methods does affect anything that calls them directly. Inside this file, the model methods that call `SendSmsCaptcha` and `CheckAccountUseCaptcha` must switch to the new names. Any other code, mocks or test fakes that implement or stub `SmsCodeService` by those method names still needs a look. A mock stubbing `SendSmsCaptcha` would fail to compile, or silently stop matching if it uses reflection-based naming. I also need to confirm that nothing relies on the interface method name for logging or proguard keep rules. That is probably not the case, but it is worth a check.

The edge case to guard is accidental behaviour drift during the renames. Every JSON key string ("Phone", "CaptchaCount", "Email", "CaptchaNo") and every URL path must stay byte-for-byte the same. The `@Headers` dynamic-header value and the `@POST` annotations on the renamed methods must also stay the same. I will leave unrelated wiring as it is, such as which service method each model method routes to.

A test should pin the wire contract rather than the names. Against a mock server, calling `sendEmailCaptcha` with an address and a type should produce a POST to the "OAuthApi/SendEmailCaptcha" path. Its body should carry "Email" equal to that address and "CaptchaCount" equal to the type. The same kind of check should cover the SMS captcha call with "Phone" and "CaptchaCount", and the account-check call with "CaptchaNo". Those assertions would catch any key or path that slips during the cleanup.